The settings screens have no automated tests for much of what they do, so regressions there go unnoticed. Tests should cover these behaviours. Resetting the item list clears each item's revise formula and reports success. The unit-conversion dialog refuses a printed target unit that is empty and saves a valid one. Primary-care reset and the temperature-control and raw-data settings take effect only after the correct password. Code cards can be exported to the USB disk and imported back. The adjustment file is imported from USB, with a message when no disk is present. Enabling POCT turns LIS off.

The settings test class extends AppTest and drives the real activities under Robolectric. Its existing tests, such as the one that registers a semi-quantitative cutoff, show the pattern: seed the database through CS.dbManager, open a settings page with the settings helper, click views, and assert on the stored data. Several buttons on the parameter page, the system page and the range editor are never exercised, so I am adding tests for them in the same style. Production code is not touched.

Three of these flows sit behind a password prompt: primary-care reset, applying temperature control, and saving raw-data transmission. I want one small private helper that finds the latest AlertDialog, types into its etName field, presses the positive button and idles the main looper, since the prompt's result is handled there. The range editor tests also share setup. They seed a CRP item with a revise formula, launch frmRange and click the CRP row in main_listview. I will put that in a second helper rather than copy it. I drive the settings actions through views instead of calling the DAO directly, because the bugs I care about are in the wiring between the buttons and the database.

Each test should pin down one concrete outcome. After btnSysReset and confirming, the dialog message is CS.resetSuccess and CRP's getreviseFormula is empty. In the unit dialog, ticking cbPrintfTarget1 with no unit must toast CS.errorPrintfMode. A second try with a unit and a formula must toast CS.SaveSuccess and store both values on the item. For primary care, a wrong password must leave queryPrimaryCare true and the right one must make it false, so the test checks both branches of the prompt. Temperature control should end with the expected frame written to ttySAC2, and the LIS address in CS should be updated, since applying also saves the network fields.

The file-based cases need care with the USB directory. For the code cards, I add a card, export it, delete it from the database, import, and then check isExistIDcard. The export probably writes the ids, idExs and equation text files. I delete those in a finally block so they do not leak into other tests. For the adjustment import, I first click with no file present and expect the CS.udis message. Then I write a three-byte project_params_113.ini and expect CS.SaveSuccess, with ResultAdjust.ADJUST_INI being three bytes long. That order matters, because the missing-file branch has to run before the file exists. Cleanup again goes in a finally block.

For POCT and LIS, ticking cbPOCT while cbLIS is checked must uncheck LIS. The B_LIS preference must then read false, and I use a default of true so that a missing key does not pass by accident. Raw-data transmission ticks cb_Ori, presses btnOriSet and enters the password, and then ORI_TRANSP must be true, with a default of false.

The timing-sensitive parts are the serial writes, which happen off the main thread. I use waitFor with a 2000 ms bound, as the existing instrument tests do. The card tests depend on TestRunTest.card() producing card 00123456, which I still need to confirm. The calibration, QC and service test classes get similar coverage for their own screens at the same time.